When the home section screen is recreated with saved state but its view model holds no background URL, the user background never loads, so the screen stays without one. The background should load in that case too. A recreation that already has a URL should keep it and skip the fetch.

Right now SectionFragment starts the user background fetch (getUserOnceUseCase, mapped by UserBackgroundMapper, publishing through PublishBackgroundUrl) only when savedInstanceState is null. The comment assumes the view model then carries the current URL. That fails whenever saved state exists but backgroundUrlData has no value. This is probably a process restore that yields a fresh view model, or a first fetch that never published. The observer is attached, yet nothing ever emits, so the background stays missing.

I keep the saved-state check and add a second condition: also fetch when backgroundUrlData.value is null. I won't drop the saved-state check entirely, because that would refetch on every rotation even though a URL is already there. The other fragments get the same pattern, keyed on their own LiveData (chapters, content). A test should cover three cases: saved state with a null URL triggers the fetch, saved state with a URL present skips it, and a fresh start always fetches. One edge case needs a look: if the earlier fetch is still in flight, the null-URL check passes and a duplicate subscription starts. Since the result is written to the same LiveData, this is probably harmless.